The LogPanel test for a failed print job is fragile. It presses the Print button in the print dialog without choosing a printer. Whether printing fails then depends on the default or first printer the dialog offers. The test should pick the failing printer on purpose, so that the error path is always exercised.

Right now the test clicks "Print data", confirms the JOptionPane question, and then clicks whatever button labelled "Print" it can find, through anyButton. It never looks at which print service the dialog has selected. The expected ErrorPanel with "Problem printing text from text area" only shows up if that selected service is the one that fails. That probably depends on lookup order or the default service. anyButton also carries the risk of matching a "Print" button in some other window.

I'll wait for the dialog that holds a JComboBox (dialogWith(JComboBox.class)). Then, on the EDT, I'll set the combo's selected item to "unreachable", which is presumably the name of the test print service that fails. After that I'll click the Print button scoped to that dialog, using later so the modal dialog doesn't block. This needs the JComboBox import. I still need to check that the combo's items can be matched by the string "unreachable" and are not service objects that setSelectedItem would ignore. The test should pin down that choosing the unreachable service leads to the error dialog with that description.